ProtoNumberImpl's equality check only works when the other annotation is also a ProtoNumberImpl. Any other ProtoNumber implementation makes it throw a ClassCastException instead of comparing numbers. Comparing against any ProtoNumber should work, and toString should no longer depend on an unclear helper.

Right now equals checks that obj is a ProtoNumber, then casts it to ProtoNumberImpl to read its private number field. The existing comment admits this assumes every ProtoNumber is this class. A ProtoNumber from anywhere else, for example a reflective proxy or another implementation, fails that cast. I want equals to compare through the interface's number() accessor. That means ProtoNumberImpl has to override number() itself and return its field. I prefer this over widening the cast or checking the class first, because annotation equality is defined by member values, not by implementation class.

toString currently builds its text through A1.a_2.l, and it is unclear what that helper is. I'll use plain string concatenation that gives the same prefix and closing parenthesis. hashCode probably needs a look so it stays consistent with equals. A test should check that equals works against a non-Impl ProtoNumber with the same number, returns false for different numbers, and that toString's output format is unchanged.